PreferencesManager is moving to Kotlin-style properties instead of getter/setter methods, so the forced-logout check in BaseFragment's onResume no longer compiles. It must build again and keep working: the logout fires once after the cutoff date and never repeats.

In onResume, BaseFragment reads isForceLogout202411() and, when the flag is false, compares LocalDate.now() with the cutoff. Past the cutoff, it calls clearData(), then setForceLogout202411(true), then redirects to the splash screen on the UI thread. PreferencesManager now exposes this value as the property isForceLogout202411, probably backed by the same preference key. So the fix is to read the property and assign true to it. Nothing else about the logic changes. I am not adding compatibility wrapper methods, because the other call sites (homeVisitCount, premiumExpiryDate, token, entityId and the rest) are being switched to property syntax in the same sweep.

The order must stay as it is: write the flag after clearData(). If the write came first, clearData() might erase it and the logout would repeat on every resume. Whether clearData() removes that key still needs a look. A test should check that a resume after the cutoff clears the data and sets the flag, and that the next resume does not redirect again.